The callback handed to `AppProcessLister.getRunningApps` as its second argument is never invoked, so callers who supply one are never told about the apps that get listed. It should be told of each app that is kept, meaning not system and not whitelisted, whichever way the list was built.

`getRunningApps` takes the whitelist, a filter callback (`allAppsFilter`) and `onlyWhite`. Both paths that build `AppProcessInfo` entries call `filterProcess`. One path reads running process info. The other builds entries from installed packages, using the app label, the system flag and a randomised memory figure. Both paths pass a hard-coded null where the filter belongs, so whatever the caller gives is silently dropped. The fix is to pass `allAppsFilter` through on both paths, not just one. Otherwise the result would depend on which listing path the device takes. Callers that still pass null must keep working, so `filterProcess` probably needs to tolerate a null filter. I should confirm that.

The test should list apps with a whitelisted app, a system app and an ordinary one. It should pass a callback that records package names and counts down a latch. The callback may run off the listing thread, so the test waits on the latch with a timeout. It then asserts that the returned names and the recorded names both hold only the ordinary app. That pins down that dropped apps never reach the callback. I still need to check inside `filterProcess` that the filter is only called for entries that survive the system and whitelist checks.